Sending a group red packet from SendRedQunBeiFenActivity misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, toggling between total and per-packet amounts fills the amount field with a value like "3,33", which the app then can't parse back. When the second payment option is chosen, the request goes out with a packet count of 1 instead of the count the user entered. When the server rejects the order, the screen carries on as if an order came back instead of telling the user why. All three need fixing.

The toggle handler converts between the total and the per-packet amount with a DecimalFormat("#.00") and writes the result into editTextPt. That formatter takes its symbols from the default locale, so under a comma-decimal locale the text becomes something like "3,33". The next toggle calls Double.valueOf on that text, which probably throws or at least produces a value the server won't accept. The group red packet activity has the same pattern and needs the same fix. I pin the symbols with new DecimalFormatSymbols(Locale.US) on both formatters rather than rewriting the rounding with BigDecimal. That keeps the existing two-decimal output, including the known one-cent drift noted in the comment, and only changes the separator. A test should format 10/3 under a German default locale and expect "3.33". It should also check that the result parses back.

In the payment branch, type1 == 1 passes count to sendThreeRed, but type1 == 2 hardcodes "1". The server then builds a one-packet order whatever the user entered. The comment above the first branch says it sends the count that was entered, so the second option should pass count too.

In the order callback, onResponse reads result.getData().getOrderInfo() without checking the result code. On a server rejection the data is probably null, which would crash. Otherwise it would hand an empty order to the payment flow. I check for getResultCode() != 1 first, show getResultMsg() in a toast, and return, after the progress dialog has been dismissed. A test should feed a failing ObjectResult and assert the toast appears and no payment is started.